When the device cannot play a stream, the player simply fails or shows a generic problem. The controller can tell when a stream should be loaded again in a different way, but the player screen never acts on it, so playback that could recover does not. When the licence server refuses playback, the viewer should see the error dialog for that specific kind of failure rather than a generic stream problem.

Today the activity builds an `AssetMediaUrl` from `mediaUrl` and the asset inline and passes it straight to `playerController.loadMediaUrl(this, ..., this)`, keeping no reference to it. After that first load, the activity has nothing to reload from. It also only collects `isPlaying()` from the controller, so any request the controller makes to retry is lost. I will keep the last loaded `AssetMediaUrl` in a nullable field, set where it is loaded. I will then collect the controller's recover-reason flow in `lifecycleScope`, next to the existing `isPlaying()` collector. On any reason other than NONE, I will call `loadMediaUrl` again with the same URL and that reason. I am not letting the controller reload on its own, because `loadMediaUrl` takes the activity as context and as callback, and the activity owns what is playing.

Two cases need care. A reason may arrive before anything has loaded, which the null check covers. NONE is probably the flow's resting value, and it must never trigger a reload. The controller side, meaning the flow, the reason type and the `loadMediaUrl` overload that takes a reason, still needs to be written and checked in the controller. The test should drive `onPlayerError` with a 403 licence-acquisition failure while the player is ready. It should then assert that the dialog reads "sg.ui.error.player.drm.vmp (823)" and not the generic stream-problem text.